The app's bottom bar has four buttons, btn1 to btn4, one for each search URL (URL1 to URL4) that the splash fetch provides. Only the third screen, ChannelActivityTwo, has a working video list, banner and highlighted button. The other three tabs need their own screens. Each should list the results of its own URL, highlight its own button, and open any other tab as a fresh, cleared task. The four tabs should behave the same way.

Today ChannelActivityTwo is hard-wired to the third tab. When APINull is "2" it reads globalVariable.getURL3() and then calls LoadAds. Its layout styles btn3 as the selected one, and the other buttons start their screens with NEW_TASK and CLEAR_TASK. I could copy the whole activity three times and change the URL getter and the button in each copy. That would give four copies of the fetch, the ad logic and the click wiring, and they would drift apart. Instead I'll keep ChannelActivityTwo as the base class and give it two protected hooks. searchUrl returns getURL3 by default, and ownButton returns R.id.btn3. ChannelActivity, ChannelActivityOne and ChannelActivityThree then only override these two hooks, using URL1 with btn1, URL2 with btn2 and URL4 with btn4.

The part that needs care is the highlight. The layout and the existing listeners assume btn3 is the current screen. So when ownButton is not btn3, I swap the roles. The own button gets a white background, black text and no click listener. btn3 gets the blue #3F51B5 background and white text, plus a listener that opens ChannelActivityTwo with the same cleared-task flags. Both of the other buttons' listeners probably already do this, but that still needs a check. The other APINull branches, for example the GetContacts path, still need a look to see whether they should also use the hook. A test should build each of the four screens and check three things. First, the list shows results from the screen's own URL. Second, the own button is white with black text and starts nothing when tapped. Third, every other button is blue with white text and starts the matching class with exactly NEW_TASK | CLEAR_TASK.